The view-binding code in the design choice dialog, and in several other dialogs and list items, finds its child views through a helper that lives in the OneSignal push SDK package and has the unclear name `g3_2.a`. That ties our UI code to the internals of an unrelated third-party library and is hard to read. The lookups should go through the standard AndroidX view-binding child lookup instead, with no other change in behaviour: the same views are required, missing-view reporting stays the same, and the same casts happen.

Today `DesignChoiceDialog` builds its `RadioOptionsBinding` by hand inside a labelled `run bind@` block. It sets `missingId` before each lookup and calls `g3_2.a(id, view)` to fetch each child. It casts the result to a nullable widget type and returns from the block as soon as a lookup yields null, so `missingId` names the first view that is missing. Some views are kept in the binding: the choose button, both design buttons, both radio buttons and the hint text. Others, such as the image views, the text views and the title and subtitle, are only checked for presence. The root is cast to `ConstraintLayout` partway through, between the hint and subtitle lookups, and a comment explains that ordering.

The problem is the dependency. `g3_2` is imported from `com.onesignal`, a push-notification SDK, and its name tells the reader nothing. The same helper is used in `CouponDialogFragment`, `SettingHeaderNotLoggedItem`, `LivechatDorreNoFragment` and probably more binding code, so I'm replacing it everywhere in one pass. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, a generic nullable lookup meant for exactly this. Using it removes the OneSignal import, and the call says what it does.

Two points matter when swapping the calls. The first is argument order: the old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call needs to be flipped, and because both arguments are plain values it would be easy to swap them wrongly. The second is typing. Where the result is assigned and kept, I'll pass the type argument explicitly, as in `findChildViewById<AppCompatTextView>(view, R.id.choose_button)`, and drop the `as X?` cast. Where the result is only checked for presence, I'll keep the `as AppCompatImageView?` style cast, so that an unexpected widget type still fails with a ClassCastException there, as it did before. I'll leave unchanged the `missingId` sequence, the early returns, the point where `view as ConstraintLayout` is evaluated and the argument list of the `RadioOptionsBinding` constructor. The existing comment about ClassCastException versus NullPointerException stays correct only if that ordering is preserved.

I could write the lookups as `view.findViewById<T>(id)` directly. I'm not doing that because the generated-binding convention is the ViewBindings helper, which searches below the root but never matches the root itself. The old helper was probably doing the same search that skips the root, but I should confirm that before relying on it. I'm also not converting these hand-written bindings to generated ViewBinding classes. The calling code depends on these particular binding classes and their constructors, and that is a much larger change than removing one import.

Other changes follow from this. The `androidx.viewbinding.ViewBindings` import must be added in each affected file, and the `com.onesignal.g3_2` import removed. I still need to check that the viewbinding artifact is on the classpath of each module that uses it. Once no usages remain, I should also check whether anything else still needs the OneSignal class, though the SDK itself stays for push.

For tests, inflating each layout should produce a binding whose kept fields point at the expected child views. Each test should also cover a layout with a required view removed. That case should produce the same missing-id reporting as today, naming the first absent id in lookup order. A wrong root type should still throw a ClassCastException at the same point.